SlideViewPropertiesElement no longer fits the element contract that the rest of the odf elements are moving to. It still reads through XmlReaderAdapter and writes through XmlElementWriter. Its overrides use the old hook names, so it does not plug into the shared base class the way SlideTransitionElement, TableCellProperties2 and PtElement now do. Its nested delegate types also lack the identifier the delegate base expects. Please bring this element in line so it loads from the common XmlReader and writes to the common XmlWriter. Slide view properties must still round-trip exactly as before.

Right now the element has its own shape. The no-argument constructor calls initNew(). The reading constructor, readAttributes and parseElement all take XmlReaderAdapter. Defaults live in setDefaults(), the child viewProperties is created in an initialize() override, and factories are set up in initFactories(). writeElement takes an XmlElementWriter, writes the start tag, then unconditionally writes viewProperties as p:cSldViewPr, and writes extLst only when extensionList is non-null. The sibling elements are being moved to one contract. That contract has initialize() called from the constructor, load(reader) on XmlReader, and the hooks reset(), readContent(), writeContent() with com.aspose.slides.internal.xml.XmlWriter, and createChildren(). This class has to follow, or its @Override annotations stop compiling and the children it writes stop accepting the old writer.

I'm doing it as a straight rename and retype, not by keeping adapter overloads. Callers such as the children already move to writeContent, so a bridge would only keep two writer types alive. The XmlElementWriter import goes away with it. readAttributes stays empty, since the element still has no attributes to read. reset() stays empty too, since there are no scalar defaults. The body of the read loop keeps its logic; only the reader type changes.

The subtle point is the old protected initialize() override. After the rename, the constructor's call to initialize() no longer hits this class's own method. It goes to whatever the base class defines, and the child-creation body now sits in createChildren(). That is exactly what I want, provided the base's initialize() really dispatches to reset(), createChildren() and initDelegates(). I still need to confirm that in ElementBase, because writeContent has no null check on viewProperties. If createChildren() is never reached on the empty-constructor path, writing throws. Some comments still mention writeElement, parseElement and "initialize supplying an instance". They describe the old names and could be refreshed, though behaviour doesn't depend on them.

ViewProvider and ViewCallback both gain an abstract getDelegateId(), presumably to match what DelegateBase subclasses elsewhere now declare. Any concrete or anonymous subclass of either type will stop compiling until it implements the method. I still need to search the project for those, including any factory set up in initDelegates. The ExtLstFactory created there belongs to ExtensionListData, so its requirements come from that type, not this one.

A test should build the element with the empty constructor and write it to the common XmlWriter. It should check that a cSldViewPr child is emitted and no extLst appears. It should then read that output back through the XmlReader constructor and check that viewProperties is replaced by the parsed child. The read loop must stop at this element's own end tag and leave the reader positioned for the parent. Finally, a document that carries an extLst should keep it on a second write.